Furigana annotation for the web views is split across several helper objects that each carry their own copy of the same operations: checking whether the page is still the one that asked, building ruby HTML for a piece of text, and packing results into a JSON array for the page script. The notes, lesson, code and example-sentence paths each go through a different one, so they can drift apart. I want every path to use one shared set of helpers, with the same output and the same stale-page behaviour as today. Then a fix to annotation applies everywhere at once.

Today the result handler hands notes spans, lesson nodes and code nodes to annotate methods on a scan object, which owns the coroutine scope. Example-sentence text goes through ExampleFurigana.isCurrentPage and FuriganaHelper.buildRubyHtml. The lesson and code injectors call into WebFurigana instead, for toFuriganaHtml, toJsonArray, isCurrent, pieceToHtml, markedPattern, isKanji and excludedChars. So there are at least three entry points into the same job, and their names differ even where the meaning is probably the same. The mapper that turns pieces into HTML already goes through FuriganaHelper, so I settle on that object as the one home.

In the handler I keep launching on scan.scope. What changes is the callee: the lesson and code paths build NotesFuriganaInjector and CodeFuriganaInjector directly and call inject(), and the notes-span path goes to applyNestedJob. The example-sentence path switches its stale check to FuriganaHelper.isCurrentGeneration and its builder to buildFurigana. Inside the injectors, WebFurigana calls map onto FuriganaHelper's toJsonString, isCurrentGeneration, trimRegex, isKanji and commonWords. Piece's needsReading becomes tokenize, and pieceToHtml becomes a PieceToHtmlMapper. I still need to check that commonWords holds the same characters excludedChars did and that trimRegex matches markedPattern. If not, the kanji-group test or the split into before, body and after would quietly change.

The behaviour to keep: null or empty texts map to null so positions stay aligned, applicationContext is only dereferenced when some text is non-null, the generation is re-checked on the main thread after the background build, and injection failures are swallowed by runCatching. A test should pin down that a stale generation skips injection, that null entries keep index alignment in the JSON payload, and that a marked forced-kanji body still produces ruby while plain text stays unwrapped.